In the tag story list, rows that are recycled from a paid item can show stale state when the new item has no product attached. A paid story or album without a product may still show the previous row's buy button, with a price and a purchase tag that point at another item's product. Album rows also try to load an icon even when the icon URL is empty. Rows with no product should show no buy button and carry no stale purchase data. Empty album icon URLs should be skipped, the same way the story rows already skip them.

In the adapter's bind logic, both the story and the album branches first read `vl.getProduct()`. They then configure `buyBtn` only inside `if (product != null)`. When the product is null nothing is reset, so a recycled view keeps its previous visibility, its text, and the `CommonProductsBean` stored as `buyBtn`'s tag. The existing comment in the story branch even admits this. That is risky because the buy flow probably reads the tag to pay, so a row with no product could trigger a purchase for an unrelated product.

I'll add an else branch in both places. It hides `buyBtn` and clears its tag to null. In the album branch I also make `iv_state` visible, so the row falls back to something sensible instead of an empty slot. In the story branch I leave `iv_state` alone and update the comment to say so. Changing how the download state behaves there is a separate question, and the product-present paths already set it. Clearing the tag matters as much as hiding the button: a click handler that runs before layout, or one that checks the tag, shouldn't see stale data.

The album icon line calls `Uri.parse(vl.getIconurl())` with no guard, while the story branch checks the URL first. I'll wrap it in a `TextUtils.isEmpty` check, as the story branch does, and reword that comment. One edge case remains: with an empty URL the previous image stays on the recycled view. That matches the story branch, but it is worth a look. Tests should bind a paid row that has a product, then rebind the same holder to a paid item with no product. They should assert that `buyBtn` is gone with a null tag, and, for albums, that `iv_state` is visible. Another test should confirm that an album with an empty icon URL doesn't throw.